The offline database entry point `execute` on `menuofflinedatabase` always reports success, even when the sync fails with an ArrayIndexOutOfBoundsException, which is swallowed silently. Callers cannot tell a failed sync from a good one. It should return false in that case.

Right now `execute(IPropertiesObject obj)` ignores its argument, runs the sync inside a try block, and catches `java.lang.ArrayIndexOutOfBoundsException` with an empty handler. Control then falls through to `return true`, so the method answers true whether the sync finished or blew up partway. The Javadoc even documents this: always true, and the exception is swallowed. That hides real failures from whoever calls this entry point.

The smallest fix is to return false from inside the catch block and leave the normal path's `return true` as it is. I prefer that to rethrowing, because the method signature already offers a boolean to report the outcome, and callers probably expect no exception here. Other exception types are still not caught, so they keep propagating as before. The sync's own result is still not passed back, so I will say so in the Javadoc and rewrite it to describe the new false return. A test should check two things: a normal run returns true, and a sync that throws ArrayIndexOutOfBoundsException returns false instead of true.